The screen tests each stand up a fake backend through a helper that lives in a screens test package. The waiting loop and the request log hang off that helper, so every test reaches into that package and repeats the same pattern. The fake backend and the "idle until this is true" wait should be shared test support at the top-level package, next to AppStart and StartTest. They should be usable the same way from every screen test, including the 3-D Secure auth screens test, without the special screens-only import.

The 3-D Secure test currently builds its fake server with ScreenBackend from today.youdrive.lite.screens. It answers "POST /api/payment/confirm" with a success body and returns null for everything else. After the WebView client finishes the page at the finish URL, the test waits with ScreenBackend.idleUntil until the success screen is shown. It then reads backend.requests to find the confirm call and checks that the call carries "md-1" and "version=13". The same three pieces, the constructor, the static wait and the request list, are repeated in the debt, chat list, support chat and pass tests, all tied to the screens package.

I am moving to a top-level Backend in today.youdrive.lite. It takes the same per-request lambda and keeps its log as asked. The waiting goes to AppStart.until, because waiting for the main looper to settle is about the app start harness, not the server. Keeping a static wait on the backend class would leave two places that drive the looper. This test's import of ScreenBackend goes and Backend comes in. I also move the android.view.View import up with the other android imports. The stubbing rule, the confirm assertions and the final screen check stay as they are. In the pass test the same move swaps ScreenBackend.tapItem for a top-level tap helper.

Every test that still names ScreenBackend has to switch in the same step, or the old helper has to stay until they do. I still need to look at the remaining test files. The test here should keep pinning three things: exactly one confirm request, that request containing the 3DS md value and the version parameter, and the success fragment shown after the page finishes.